ProjectDetailsFragment still calls helpers under short, unclear names: a one-letter static on a nested package for the cached image path, a cryptic singleton chain to load the thumbnail, and another to send the "project changed" broadcast. Nobody can tell what these calls do without digging. The fragment should state these steps plainly with the real support, image-loader and helper APIs that the rest of the app is moving to. Behaviour must stay the same: same image path, same display options, same broadcast action. That keeps the fragment readable and consistent with GarnotoApplication and ProfileAdapter.

In the details view, the fragment builds the image path with a.b.h.b.a_2.Z(getActivity(), profile.elementId, false) and checks that the file exists. It then hands "file://" plus that path to d.d.a.b.d_2.c().b(...), passing GarnotoApplication.createDisplayOptions() and a new d.d.a.b.n.f_2 listener. When a field edit is saved, it calls a.b.g.a.c_2.a(getActivity()).c(...) with the "ch.obralix.garnoto.projectchanged" intent. GarnotoApplication's createDisplayOptions now returns a real DisplayImageOptions, and ProfileAdapter already sends its broadcast through LocalBroadcastManager. From those call shapes, these three chains are probably the cached-image helper, ImageLoader.getInstance().displayImage, and LocalBroadcastManager.getInstance(...).sendBroadcast.

I'll switch to GarnotoHelpers.getCachedImageFile with the same arguments, ImageLoader.getInstance().displayImage with a SimpleImageLoadingListener, and LocalBroadcastManager. I also need the imports for LocalBroadcastManager, GarnotoHelpers, ImageLoader and SimpleImageLoadingListener. I'm keeping a no-op listener instead of dropping the argument so the overload and the call shape stay as they are. I'm not adding a fallback to the old helpers, because that would keep both names alive. What needs checking: that getCachedImageFile really has the signature Z had, since the path must match files written elsewhere. That the boolean still means the same thing. And that the old listener really was the empty simple one and didn't carry any behaviour. Other callers of the old names elsewhere in the project probably need the same treatment, which I'll look into separately.

Edge cases stay as they are. When the file is missing, nothing is loaded and the view keeps whatever it has. The broadcast fires only on the branch that saves the project. A test should pin that saving an edited field sends exactly one "ch.obralix.garnoto.projectchanged" broadcast through the local manager. It should also check that the image view is populated only when the cached file exists, using the path GarnotoHelpers returns for the profile's elementId.